Our generated GraphQL operation classes, starting with FetchContestInvitationListQuery, declare parse and composeRequestBody as plain member functions. Apparently the Operation interface we implement now declares these methods, so the classes no longer line up with the interface contract. Callers holding an operation through the interface type need these methods to be reachable and to dispatch to each class's implementation. The classes should satisfy the interface cleanly and keep their current behaviour: full query document sent, no automatic persisted queries.

In FetchContestInvitationListQuery there are four parse overloads and two composeRequestBody overloads. The ByteString overloads wrap the bytes in a Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse or in OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. None of them carry override, and the three-argument composeRequestBody already does. The interface probably declares the other signatures now. That would leave these as either accidental overrides, which Kotlin rejects, or unrelated members invisible through the interface. I'm adding override to each one and leaving the bodies alone.

I could delete the members and let interface defaults cover them. I'm not sure such defaults exist, and keeping the explicit bodies pins down the current behaviour. The same edit has to go into the sibling operations: ContestInfoQuery, IsUserBannedFromChatQuery, GetTransactionOptionsQuery, PanDetailsQuery and LoginWithEmailMutation. Where a class uses @JvmOverloads with a default argument, I still need to check how Kotlin treats that default on an override. IsUserBannedFromChatQuery also needs wrapData made nullable to match. A test should build a request body and parse a response through a variable typed as the interface. The ByteString and BufferedSource paths should give the same result, and the body should contain the query document.